The hotspot share test pins the sender's user id to a fixed value before each run, only so the QR code the sender displays comes out the same every time. That hides a weakness: the test's QR reading only copes with some codes, and the real flow, where the profile makes a random id, goes untested. I want the test to read whatever code the sender screen actually shows, using the profile's own id. It should pass reliably run after run, so it checks the real sharing path instead of a hand-picked case.

Right now the test's setup writes "user-4711" into Prefs under "userId", with a comment saying this keeps every run scanning the same code. The decode helper pulls the pixels out of the displayed bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and hands them to a QRCodeReader with the PURE_BARCODE hint. It then parses the text as a JSONObject. Pure-barcode mode skips finder-pattern detection and assumes the image is nothing but a clean, unrotated code. So it probably succeeds or fails depending on the exact module layout, which depends on the payload. That would explain why a random id made the test unstable, and why a fixed id was used to work around it.

Rather than keep the pinned id, I'll make decoding robust. I'll use MultiFormatReader.decode with no hints, which runs full detection. It does not depend on the code filling the bitmap exactly, so any payload the sender produces should decode. With that in place, the Prefs write can go, along with its imports. The unused Map, DecodeHintType and QRCodeReader imports go too. MultiFormatReader also tries other formats, but the sender shows a QR code, so that should not matter. A QR scan under normal detection also matches more closely how a real scanner reads the screen.

I still need to check whether any assertion in this test compares the decoded JSON against "user-4711". If one does, it has to compare against whatever id the profile actually stored, or only check that an id is present. The test should pin down that the decoded JSON carries the sender's real details, such as the device name "Pixel 8" set in setup. It should also hold across repeated runs with different random ids.